The click listeners in the account and detail screens use opaque parameter and local names such as paramAccountClickListener, paramDialogInterface, paramInt and localIntent. These make the code hard to read and review. Rename them to meaningful names consistently, with no change in behaviour.

LoginClickListener2 stores its AccountClickListener in a field named parent, but the constructor argument is called paramAccountClickListener. onClick takes paramDialogInterface and paramInt and builds a localIntent. That intent targets LoginActivity, sets the "isExtends" extra to true, starts it from parent.owner.activity and then finishes that activity. None of these names say what the value is. The same pattern appears in RegisterClickListener, AlarmOpenListener, LogoutConfirmListener, the share and picture listeners and the dialog helpers, so I'll apply one naming convention across all of them.

I'll name the constructor argument after the field it fills (parent), so the assignment reads this.parent = parent. onClick will use the conventional Android names, dialog and which, and the local becomes intent. Both onClick parameters are unused here, which makes renaming them harmless. Shadowing is the only risk, and the explicit this.parent covers it.

This is a pure rename, so behaviour must stay identical. A test should confirm that clicking starts LoginActivity with "isExtends" set to true and finishes the owner activity.